The home screen and the feed fetcher each use their own content-type class, and a home-feed "see more" request may carry no content type at all. One shared content-type model should serve both, and every "see more" request should name its type, so the two sides cannot disagree.

Today HomeViewModel imports ContentType from app.ui and the helper toContentType from app.util. The feed factory in app.di.factories2 instead works with app.ui.content.ContentType2. requestSeeMore takes a Triple<Int, ContentType?, Long> and hands it straight to homeFetcher.invoke. That means the view model's type has to line up with what the fetcher expects, and a null type can still get through. Rather than keep two classes and map between them, I point both places at the single app.content.ui.model.ContentType. The factory keeps its local name through an import alias, ContentType2, so its body stays as it is. The view model now takes toContentType from CoroutineUtils.

With one shared type, I make the Triple's middle element non-null. Every caller that builds a see-more request now has to supply a real type. Whether toContentType can still produce null needs a look, and any caller that relies on null needs a decision. Other code that still imports app.ui.ContentType has to move over too. The FeedDao parameter names change to say what the values really are: status, ids, contentTypes, pageSize and timestamps. Tests should check two things. First, a see-more request reaches the fetcher with its type unchanged. Second, any result that is not a success, including Loading, still comes back as an Error with no detail.